The user-info contract is still shaped for profile editing: loading a profile, updating the portrait, updating nickname, sex and birth, and fetching a token. The screen that uses it is now a registration flow. That flow fetches a token, sends an SMS code to a phone, logs in with the code plus a member number, and then loads the profile. The contract should describe that flow, so the view and presenter agree on it.

Today UserInfoView exposes showUserInfo, onPortraitSuccess, onUpdateSuccess, onTokenSuccess and onRequestFailed, with every failure funnelled into that last callback. UserInfoPresenter offers getUserInfo, updatePortrait, updateUserInfo and getToken. None of that fits registration. The view needs to hear when a login succeeded along with the loaded profile, when it should reload, when the SMS-code button must reset (probably after a failed send), and when a registration attempt starts and ends so it can show and hide progress. I will keep getToken, and I will add loadProfile, submitPhone for the SMS step, and submitInfo taking phone, code and member_no as strings.

I am replacing the callbacks rather than layering onto the old ones. Keeping onRequestFailed as a catch-all would hide which step failed, and the button reset and the start/end pair carry that instead. LoginContract is being reshaped alongside this, so the two stay consistent. The presenter implementation and the activity implementing UserInfoView still need a look, since every removed method breaks them. A test should pin down the ordering: submitInfo triggers onRegisterStart, then either onLoginSuccess or reloadData, and always onRegisterEnd. A failed submitPhone should end in resetSmsCodeButton.